Kingdom chat has two problems. In a ranged channel, players who are out of range still seem to get the message, even though range is supposed to limit who hears it. Also, every recipient sees chat tags rendered from the sender's point of view. A tagged player should see the message as it applies to them, in both the hover-component and plain-text chat paths. Ranged channels should reach only players within range, plus spies. Players in range should still be filtered by kingdom relation as before.

In the recipient filter, the code sets validTarget to the result of isRanged && !isSpy && checkRangedChannel(player, target, radius). When that is true, the relation switch under if (!validTarget) is skipped. From how it is used, checkRangedChannel probably returns true when the target is out of range. If so, an out-of-range non-spy becomes a "valid" target that bypasses the relation checks and probably stays a recipient. That is the reverse of what a ranged channel should do, and the comment above it misdescribes this. The fix is to skip such a target outright with continue. validTarget then always starts as false, so the relation checks decide for everyone else, and spies are never skipped for range. I keep the validTarget variable and its if block so the switch stays as it is. I also rewrite the comment to match the new behaviour.

For tags, both send paths compute the tag message once with source and reuse it for every target. I will call ChatTagManager.computeTagMessage(event, target, tags) inside each loop so each recipient gets their own rendering. The shared message computed with source still feeds the console junk line, so that output does not change. Tag computation seems to have side effects such as sounds and action bars. I still need to check that computing per recipient does not repeat those more than intended.

Tests should pin down four things. An out-of-range player in a ranged channel receives nothing. A spy out of range does receive it. An in-range player of an unrelated kingdom is still filtered by relation. A tagged recipient sees the tag rendered for themselves, on both the complex and plain paths.